The audio player screen sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. This happens in the elapsed-time blink, the stub inflation fallback, the track-info panel (artist, album, year, shoutcast, description) and the play/pause toggle. A reader has to remember what each number means, and a slip between 4 and 8 is easy to miss in review. The calls should use the framework's named visibility values so intent is plain. Behaviour must not change. The local flag in the play/pause logic should also say what it actually decides.

Right now every visibility change in this activity passes a raw number to setVisibility. The blink runnable toggles timeCurrent between 0 and 4, and resetBlink forces it back to 0. The stub fallback hides the stub with 8 when inflate returns null. The track-info block repeats the same pattern for five metadata groups: heading, line and text go to 8 when the string is null or empty, and to 0 when there is content. updatePlayButtons swaps the play and pause buttons between 0 and 8.

The numbers are correct, but they are opaque. The comments next to them already spell out their meaning, for example "INVISIBLE (4) rather than GONE" and "GONE (8) leaves only one button". That shows the code is leaning on prose to explain what each literal does. The risky spot is the blink: INVISIBLE keeps the label's layout space, GONE does not, and mixing them up would make the controls jump on every tick. Named constants make that choice obvious at the call site.

The fix is simply to write View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals appear. The file already refers to View.NO_ID, so View is in scope and no new import is needed. I could factor the five near-identical track-info blocks into a helper that takes a heading, line, text and value. That would be a bigger structural change, though, and it mixes refactoring with renaming. I'll keep this purely mechanical so it is easy to check that behaviour is identical. The comments that cite "(4)" and "(8)" can stay as they are; they remain accurate, since the constants have those values.

In updatePlayButtons the local is called playOrPause. That name doesn't say which state is true. It is true exactly when playing and isPlayingThisPlaylist() both hold, and in that case the pause button shows and the play button hides. So I'll rename it to showPause, which reads correctly at both branches. It's a local, so nothing outside the method is affected.

Edge cases are essentially nil, since each constant compiles to the same int as before. The main thing to watch is that I map each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In particular, the blink ternary must keep INVISIBLE and not become GONE. No other files need touching. The null guards and the setText calls ahead of making text visible stay as they are.

There's not much to test for a no-behaviour change. A quick UI check should confirm a few things: the elapsed-time label blinks without shifting the controls, and resetBlink leaves it visible. An empty metadata field should hide its heading, line and text. Play and pause should swap correctly for the current playlist versus another one. If any instrumentation test covers updatePlayButtons, it should assert that exactly one of the two buttons is VISIBLE and the other is GONE for each combination of playing and isPlayingThisPlaylist.